On the market dashboard search screen, navigation and result events replay whenever the view reattaches, for example after rotation or on returning from another screen. The sales filter screen, the interval values picker and the generic picker screen can open again without the user asking. A dictionary result, meaning a result code plus an Intent, is applied again on every reattach until a newer result replaces it. These are one-shot events. Each should happen exactly once when the presenter triggers it and must not be replayed to a newly attached view. Today this causes duplicate screens and stale results.

Right now the generated view state uses AddToEndSingleStrategy for showSalesFilterScreen, showIntervalValuesPicker, showPickerScreen and onSetDictionaryResult. That strategy keeps the latest command per tag in the queue. Each newly attached MarketDashboardSearchView gets it again. The interface's own doc comment for onSetDictionaryResult says this outright: the last result and its Intent are reapplied on every reattach. For state-like calls such as showCategories or updateSaleFilter that replay is what we want. For navigation and result handling it is wrong. Reattaching re-launches a screen or re-consumes an old Intent.

My fix is to annotate those four methods in MarketDashboardSearchView with @StateStrategyType(OneExecutionStateStrategy::class) and add the import. The generated state class then has to agree. Each of the four ViewCommand subclasses switches to OneExecutionStateStrategy, and the KDoc on onSetDictionaryResult in both places needs rewording to say the result is applied once. I could also handle this in the presenter by clearing state or using a skip/consume flag. That spreads bookkeeping around, though, while the strategy mechanism already exists for exactly this. I'm leaving the remaining methods on the default strategy because they describe screen state that should survive reattach.

The main edge case is that OneExecutionStateStrategy delivers a command only while a view is attached. If no view is attached, I expect it waits for the next attach, gets applied once, and is then dropped. I still need to confirm that against the library's behaviour, since a navigation call fired between detach and attach is the risky case. A dictionary result arriving while the view is detached probably still has to land once and not be lost. I also want to check that nothing relies on the old replay, such as a fragment that expects the result to be re-delivered after recreation.

A test should attach a mocked view and call each of the four commands, checking one invocation. Then it should detach and attach a second view and verify none of those methods run again. A last case calls a command while detached and checks it is applied exactly once on the next attach.